The snapshot detail top fragment does not build against the current shared code. It imports a ResultContract that the other fragments no longer use, and it passes ParentActivityProvider its arguments in the wrong order. It should compile and launch results the same way its sibling fragments do.

Right now SnapShotDetailTopFragment builds its resultLauncher by passing Z a ResultCallbackHandler and a new contracts.ResultContract(0). It builds the view model lazy with new ParentActivityProvider(this, 13). The sibling fragments MovieClipListFragment and SnapShotFragment are moving to e.ActivityResultContract(0), and SnapShotDetailSettingFragment is moving to the ParentActivityProvider(index, this) argument order. This file is probably the one left behind, so it either fails to compile or is out of step with the shared classes.

I will swap in e.ActivityResultContract(0) using its fully qualified name, as the siblings do, rather than add a new import. Then I will drop the stale contracts.ResultContract import and reorder the provider arguments to (13, this). The index 13 and the factory id 24 stay as they are. It is worth checking other callers of ParentActivityProvider for the old order. A build is the main check. A quick run should confirm the camera-action result still reaches CameraActionFunction(5, this).